The test for reloading after another screen's change sets up an odd scenario: it marks a screen line finished and only touches the order's timestamp and token. It should model a realistic case, an order canceled by another screen that sends no notification, so the reload check is trusted.

Right now aChangeOfAnotherScreenIsReloadedByTheCheckOfTheLastUpdate runs two statements. One sets SCREEN_LINE ID_LINE 3 to 'finished'. The other only bumps UPDATED_AT on order 2 and sets TOKEN_SCREEN to 'other-screen'. It then waits for "#102" to disappear. What actually happened to the order is muddled. A line finished on another screen is not obviously a reason for order 102 to leave this screen, so a pass could come from the line change rather than from the last-update check the test is named after.

I'll replace both with one update on ORDERS for ID 2. It sets STATUS to 'canceled', moves UPDATED_AT a second ahead, and sets TOKEN_SCREEN to 'other-screen'. I'll add a comment that the other screen does not notify, because the silence is the point: the only way this screen learns of the cancel is by polling the last update. The timestamp still has to be ahead of now or the reload may not trigger. What the test pins down is that a canceled order disappears after that reload.